When the program starts under the Robolectric test host, the simulated device is missing things a real device has from power-on. External storage is not reported as mounted, and there is no ANDROID_ID. Code that saves to external storage or reads the device identifier sees a device unlike any real one. The device should be in its real-world state before the program's first line runs.

The Device class already sets up the simulated hardware for the start command: decoders registered through ShadowMediaCodec, installed packages, audio, and surfaces. It does nothing about the state a device simply has on boot. Under Robolectric the external storage state is whatever the shadow defaults to, and Settings.Secure has no ANDROID_ID. So the program meets an unmounted card and an empty identifier. I want one static method, boot(), that StartHost.start calls first. It marks storage mounted through ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) and puts a 16-hex-digit ANDROID_ID into Settings.Secure, made from a SecureRandom long, so each run gets a fresh plausible id the way a newly set-up device would.

Order matters here. If the application object is created before boot runs, its onCreate could read these values while they are still unset. So StartHost needs @LazyApplication(ON), which delays the Application until it is first used, and the call to Device.boot() goes at the very start of start(), before the qualifiers are set or any activity is created. Settings.Secure.putString with a null resolver probably works under Robolectric's shadow, but that still needs a look. A test should check that the storage state reads as mounted and that ANDROID_ID is present and 16 hex characters long when the application first starts.